The Robolectric start class that launches the app by hand repeats the host setup that the tests' Host helper already does: granting the manifest's permissions, turning on GPS and network location, and cutting off the network so no map tiles are fetched. Host should be the one shared host part for both the start and the tests. It should hold only real host duties, not assertions that only the TrackerService tests need. The start's description should also say that fixes arrive one per update period, not one a second.

Host now offers app(), the location manager, fixes and simulate(), plus lastUiBroadcast(). That last one scans the shadow application's broadcast intents from newest to oldest and returns the most recent one whose action is com.wellaria.tracker.TRACKER_UI, or null if there is none. It is not host behaviour. It is a way for the tests to inspect what TrackerService told the UI, and it is probably used only in TrackerServiceTest, though I still need to check for other callers. Meanwhile StartApp grants permissions, enables both providers and nulls the active network itself, which copies what Host already does.

I am making StartApp call into Host for app, setup and prefs. With Host serving both the start and the tests, the broadcast lookup no longer belongs there, so I am moving it into TrackerServiceTest as a private static method with the same behaviour. It searches from the end of the list so it finds the latest state, and it returns null when nothing matches. I considered keeping it in Host and tolerating the mix. But Host's comment is about to describe it as the shared host part, and a test-only query would muddy that. Moving the method means TrackerServiceTest needs java.util.List, and I should confirm the static shadowOf import is already in the file. Host can then drop its Intent and List imports. I am also fixing the StartApp comment about fix pacing.

There is no new behaviour to pin down. The existing tests keep asserting sent_report_count, pending_report_count and last_report_sent_timestamp on the newest UI broadcast. If none was sent, the null return fails the test with an exception, as it did before.